The tooth-map selection screen of the consult tab has no automated check for drag selection. When a user draws a finger across several teeth, all of them should be marked and the app should move on to the symptom information page for the whole mouth. We want a test covering this "Q5" behaviour, so that a regression in multi-tooth dragging is caught and does not silently send users to the wrong page.

The test class already drives the consult flow. Its tests start the app with startApp, click the consult radio button and the entry button, and use open to wait for the next activity. Q6 covers tapping single teeth, but nothing exercises a drag across several teeth on the tooth map. I'm adding a Q5 test next to Q6 so it follows the same path: start HomeActivity_, click rb_zixun, wait, click btn_lt, and land on SymptomCheckListActivity_. There I look up teeth 11, 12 and 13 inside the toothBg view by their tags. I'm assuming each tooth view carries an integer tag, which I still need to check.

I feed the gesture straight into toothBg's dispatchTouchEvent rather than clicking each tooth. Only a real down, move, move, up sequence exercises the drag-tracking logic, and separate clicks would just repeat Q6. The coordinates are each tooth's centre taken from getLeft, getTop and its size. That works only if the teeth are direct children of toothBg, so those coordinates are in the parent's frame; I need to confirm that. Event times step 50 ms apart and the up arrives at now + 200. The test then waits for SymptomCheckInfoActivity_ and asserts that the "toothId" extra is "hall". I believe "hall" is the whole-mouth id when three or more teeth are selected, and I should confirm that in the activity code.